ListDialog exposes its left, center and right gravity values only through functions, so callers must call a method just to get a fixed number. These should be plain named constants usable wherever a constant value is expected, giving a clearer and more uniform API across the list dialog components.

Right now ListAdapter2 defaults `gravity` to `ListDialog.leftGravity()`. In `onBindViewHolder` it chooses the icon's `RelativeLayout` rule with a `when` whose branches call `centerGravity()`, `rightGravity()` and `leftGravity()`. Those are runtime calls returning fixed values, so every bind re-runs them, and the values don't read as the constants they are. Since the gravity options are fixed, I'll expose them on ListDialog as constants (`GRAVITY_LEFT`, `GRAVITY_CENTER`, `GRAVITY_RIGHT`) and have the adapter use them for the default and the `when` branches. I'm not keeping wrapper functions, so one form stays canonical.

The behaviour has to stay the same. Left is still the default. Center maps to `CENTER_IN_PARENT`, right to `ALIGN_PARENT_RIGHT`, left to `ALIGN_PARENT_LEFT`, and any other value adds no rule, as the doc comment says. The constants need the same numeric values the functions returned, so callers that pass raw ints still behave the same. Other callers of the old functions, such as ListDialog itself and other adapters, still need a look and an update. A test should check the rule applied for each constant and that an unknown value adds none.